The decoration stage list cannot be passed from "my home" to the phase picker screen, because a stage item cannot travel inside an Intent today. The picker needs those stages, id and name, to let the user choose the current phase of their home.

Today `DecorationStageBean`, nested in `HomeChooseListBean`, is a plain holder with two string fields, `id` and `name`, plus getters. Nothing lets it go into an Intent extra. So the screen that opens the phase picker cannot hand over the list it already has. It would have to refetch it or pass the ids and names as parallel arrays, which is fragile. Making the bean `Parcelable` lets the list go over as a parcelable ArrayList. I prefer that to `Serializable` on Android, and I keep it to this one nested class, since it is the only one that moves.

The parcel order has to be the same on both sides: `writeToParcel` writes id, then name, and the protected constructor reads them back in that order. `readString`/`writeString` carry nulls, so a stage with a missing name still works. I still need to look at whether any code builds these beans with a no-arg constructor; adding a constructor removes the implicit default one. The one clear test is a round trip: write a stage to a Parcel, reset its position, read it back through `CREATOR`, and check that id and name match, with null included.